The masked constructor of Sales throws away almost everything it is given. Calling it with an id, type, amounts and timestamps yields an object whose id, type, createdAt and updatedAt are null. The amounts come out as either 0.0 or null depending on the mask. Callers expect the mask to only reset the selected amounts to 0.0 and to keep every other argument as passed, so records built this way currently lose their data.

Right now the ten-argument constructor that takes an int mask ignores all of its other parameters. For each amount it picks Double.valueOf(0.0) when the matching bit is set (4 for totalPrice, 8 for cash, 0x10 for due, 0x20 for digital, 0x40 for discount) and null otherwise. It also sets id, type, createdAt and updatedAt to null without condition. The comment even says the arguments are not used. So any caller that passes real values and a mask gets an object with no identity and no data beyond some zeros.

The fix I want is for the mask to mean "reset this amount to 0.0" and for an unset bit to mean "keep what was passed". The non-amount fields should just take their arguments. I'm keeping the existing per-bit ternaries and only changing the fallback from null to the matching parameter. That is the smallest change and it keeps the bit layout the same. I'm not reworking the mask into something else, because callers probably rely on those bit values. Bits outside 4 to 0x40, such as 1 and 2, still have no effect, as the Javadoc says. I'll update the Javadoc and the inline comment so they describe the new meaning.

Edge cases: a mask of 0 now returns every argument unchanged, and null amounts stay null when their bit is clear. Callers that relied on the old all-null behaviour need a look. A test should check that with mask 0x0C, totalPrice and cash are 0.0 while due, digital, discount, id, type and both timestamps match what was passed.